The splash countdown view calls a font-loading helper by a short, unclear name, `ResourcesCompat.b`, rather than the normal AndroidX API. It should load the bold DIN font through the standard support-library call, so that the code builds against the real library and is readable.

SplashCountdownView loads R.font.din_bold twice. The constructor loads it after ButterKnife.bind and applies it to the two colon views. The time-update method loads it again and applies it to the seconds, minutes and other number fields. Both places call `ResourcesCompat.b(...)`. That name is unclear and is probably not part of the public androidx.core API, so the view cannot be trusted to compile or to read well. The public equivalent is `ResourcesCompat.getFont(Context, int)`. I'll switch both call sites to it and keep the same context: the constructor's `context` and `getContext()` in the update path. The same cleanup is under way elsewhere, for example in the squad list item and the gallery details fragment, so this keeps the call sites consistent.

getFont can throw if the resource is missing, and in some cases it may return null. Nothing here changes that behaviour. A light test should inflate the view and check that the colon and number TextViews end up with a non-null typeface after an update.